The error-code checks in PullManager compare the exception message against codes such as "112" and "2400" in a different style from the rest of the pull code. I want them written consistently, without changing the existing behaviour for these codes.

Today doPullData catches the exception from checkPullVersionFromNet. When the message is "112", it returns a ReturnInfo of -202 with the user's id. Further down, a server code of "2400" deletes the local user through the user DAO, logs the user out via UserManager, and rethrows as an IOException with message "112". Any other failure is only logged, so the pull goes on with stored data. Both checks put the string literal first. I am rewriting them to call equals on e.getMessage() so they read like the other message comparisons. The codes and the branches stay the same.

There is one edge case I must not gloss over. Putting the literal first tolerated a null message. Calling equals on getMessage() throws a NullPointerException when the message is null. That exception would then escape the catch instead of falling through to logging. So I still need to check whether every exception that reaches these handlers carries a message.

Tests should pin down three things. A "112" message maps to -202. A "2400" message triggers deleteUser, userLogout and the rethrown "112". An exception with a null message is run through both paths so its outcome is known rather than assumed.